The My Cars screen is awkward to read and maintain. Null-safe defaults for counts, the rating and the active-trip flag are written as wrapping helper calls. The state field that carries the vehicle list together with the current selection has a name that sounds like a yes/no flag. The generated list-model builders for the car rows, the add-car row and the confirmed-trip card use setX-style names, which do not match the short, property-named chained setters the list controller code is written against. The screen should read naturally and behave exactly as it does today.

Today the fragment wraps nullable values in free helpers. It calls integerOrZero(vehicle.confirmedReservation) and integerOrZero(vehicle.incomingRequest) for badge visibility and the plural "new orders" text, floatOrZero(vehicle.ratingValue) for the rating bar, and booleanOrFalse(...) around hasActiveTripOrRequest() for the tab badge. In onStateChanged it observes a field called hasVehicles and destructures it into (vehicles, _). That is a pair, not a boolean, so the name misleads anyone reading the code. I want receiver-style calls such as vehicle.incomingRequest.integerOrZero(), and a state name that says it holds the vehicles plus the selection.

The null semantics must not move. A null count still counts as zero, so the badge stays hidden and the new-orders label is not shown. A null rating still gives 0f, and a null active result still sets the MY_CARS tab to not selected. Only the call form changes, not the comparisons (> 0) or the text assignments. I considered keeping the free functions and only renaming the state field, but the mixed style is exactly what makes these blocks hard to scan. The receiver form also chains cleanly into .let { orders -> ... } for the plural string. I still need to check whether receiver-style versions of these helpers exist for nullable Int, Float and Boolean. If they don't, I add them with the same defaults.

The other call sites have to change together. The view-state property rename touches its declaration and any other observers. The comment says the controller reads the state again through vehiclePair, so that path should stay untouched, but I'll confirm it. The builder interfaces and models move from setTitle, setVehicle, setSelected, setCarListener, setTripListener and the rest to id, vehicle, selected, listener, tripClickListener and so on. MyCarModel's superclass becomes MyCarEpoxyModel. Each renamed setter keeps its onMutation-before-write order, and id keeps delegating to super.id without that call. Every controller chain that uses the old names needs updating.

A test should pin visibility for null, zero and positive counts for both badges. It should also cover the plural text when incomingRequest is positive, a rating of 0f for a null rating, and the tab badge staying unselected when hasActiveTripOrRequest yields null.